Tests outside the goods screens, such as MemberManagerTest and the earnings, staff and store-setting tests, log in by calling a helper that lives in the goods UI test package. The login step should be reachable from the shared test backend so that no test depends on another feature's package.

Right now MemberManagerTest starts with StoreLogin.as("owner01"), importing StoreLogin from com.belravex.store.ui.goods. Other calls in the test already go through Backend, such as server().state(). Login, though, is pulled from a different place. The same import and call are repeated across many tests in other packages, including earnings, staff, client and store-info tests. So a goods-package class has become a de facto shared fixture. I would rather have one entry point, a Backend.login(String) that sets up the "owner01" session the way StoreLogin.as did. Then the goods import can go.

I'm not inventing a new helper class, because Backend is already the test harness every test imports. The behaviour has to match exactly, or tests that read "members" or "vstore" state right after login could shift. That means the same account, and the session has to be ready before Robolectric.setupActivity runs. I'll update every caller at the same time. I also still need to check whether StoreLogin has any other users before removing it. The existing assertions, such as searching members and editing the remark, are what should confirm that login works unchanged.